The device-limit test in the My eBooks tests clicks Download on World Atlas as the default student. The other reader tests now need to download World Atlas as that student. The device-limit case should use a seeded user and book that are really at the organisation's limit, so the two scenarios stop depending on each other.

Right now aBookOnAsManyDevicesAsTheOrgAllowsIsNotDownloadedHere logs in as the default student through openMyEBooks(). It taps Download on World Atlas and expects the "exceeded device limit ... on 2 device only" dialog, with the label staying "Download". The reader tests (fixed-format, annotations, resources) are moving to downloadAndRead("World Atlas"), which downloads the book as that same student. It probably can't be true that the student is blocked from downloading World Atlas and also able to download it. So I'm not going to bend the seed data around a single shared account. I'll give the device-limit scenario its own user.

LibraryTestSupport is gaining an openMyEBooks(email, password) overload. I'll call it with the second seeded user, who has Indian Polity on two other devices, and point both the row lookup and the downloadLabel check at "Indian Polity". The assertions must stay exactly as they are. The dialog message must still start with that exact text, and the button must still read "Download", so no download starts on this device.